Several view lookups cast their result to View even though the lookup already returns a View. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The login screen's container lookup should read cleanly, with no behaviour change.

In initView of LoginFragment, each widget comes from ResourceUtil.findViewById(RootView, name) and is cast to its concrete type: AUTitleBar, AUAutoCompleteTextView, AUInputBox, AUCheckCodeGetter. The one exception is mViewContainers, which is cast to plain View. Those narrowing casts only make sense if the helper returns View, so the View cast probably does nothing. The same pattern appears elsewhere in the project, where lines in MainchatActivity and FloatingPanel take a plain findViewById result that is cast to View, so I am applying the same cleanup here.

I am dropping only the View cast. The casts to subtypes must stay, because they actually narrow the type and the fields need it. Before relying on this, I need to confirm two things: that ResourceUtil.findViewById really returns View, and that mViewContainers is declared as View and not a subclass. If either is false, removing the cast breaks compilation. Nothing changes at runtime, so a successful build is the real check, and no new test is needed.